The store's conversation and match toggle methods use inconsistent naming: toggleArchivedConversation, togglePinnedConversation, togglePinnedMatch and so on put the adjective before the entity. Callers find these hard to discover and group. Rename them so each reads as entity then property, keeping behaviour identical.

PageContent wires callbacks like onToggleArchive, onTogglePinConversation, onToggleImportant, onToggleMute and onTogglePinMatch straight to store method references. The store names today read adjective-first: toggleArchivedConversation, togglePinnedConversation, toggleImportantConversation, toggleMutedConversation, togglePinnedMatch. Other store methods such as markConversationRead and deleteConversation already put the entity first. The mix makes related operations scatter in autocomplete and reads awkwardly. I'm renaming the store methods to entity-then-property (toggleConversationArchived, toggleConversationPinned, toggleConversationImportant, toggleConversationMuted, toggleMatchPinned) and updating these references. I'm not adding deprecated aliases. Keeping both names would leave the inconsistency in place, and the references here are internal.

The callback parameter names on the composable stay as they are, so only the method references at this call site change. I still need to search the project for any other callers or tests that use the old names. A compile is the main check. Any existing store test should be renamed too, and should confirm each toggle still flips the same flag.